The "no more data" footer on the paged list screens, including the designer cases list, is exposed as a read-only property, yet every read quietly builds a brand-new TextView. It should be a plain call that clearly makes a fresh view, so readers and callers aren't misled.

In DesignerCasesActivity, `footerView` is an overridden `val` with a custom getter. Each access creates a new centred TextView whose text comes from `FootNomoreView(mActivity).getText()`. When a page arrives with `isLastPage == true`, the observer turns off load-more and calls `mAdapter.setFooterView(footerView)`. Otherwise it re-enables load-more and calls `removeAllFooterView()`. The property syntax suggests a stable value, but callers actually get a new view every time. That hidden cost is the confusion I want to remove.

I'm turning the override into `getFooterView(): View` and making the last-page branch call it explicitly. The body stays the same. Because it is still an `override`, the base declaration needs to become a function too, and that probably lives in the shared load-refresh base. CollectPicOrTopicActivity and DesignerNotesActivity override the same member, so they have to move in step or they won't compile. I also need to check any other subclasses. A test should confirm two things: each call returns a distinct TextView, and the last-page and not-last-page branches still set or clear the footer exactly as they do now.